When the backend config has no ad group, the ad manager never requests video channels, because loading stops before it reaches them. Video should still load in that case and keep its own start delay. Also, the delay that holds back the first ad or video channel should apply to whatever channel is actually being started at that moment, including a fallback channel, not only the configured one. Otherwise startup timing is wrong.

In the loading code I read both channel groups from ChannelRegistry and call getChannels() on each. If the AD group is absent, froupAd is null and the call throws before listVideo is read. The surrounding try probably swallows the exception, so video loading is skipped without any error. Guarding each group so that a missing one yields a null list fits the existing `listAd != null` and size checks that already follow. This is better than an early return, which would also stop the other group. A test should remove the AD group, configure video, and check that the video channel is waiting on video_init_delay.

In the start path for AD and Video, I decide whether to apply the delay by comparing getManager(channelType).getChannelType().GetName() with firstAdChannelName or firstVideoChannelName. Probably getManager resolves to a different manager than the channel being started, so a fallback channel placed at the first index (such as mintegral) fails the comparison and starts at once. Comparing channelType.GetName() directly ties the check to the channel that is actually starting. It also no longer depends on getManager returning something non-null. The video comment should say that the channels behind the first one start when it hands on. Tests should cover a fallback channel being held for the delay, and should check that once a normal launch finishes, nothing is left scheduled on the looper.